The message sync manager no longer lines up with the rest of the app. It still reads the per-account sync timestamp through an unclear preferences helper, and it calls the conversation-message API with argument names the shared API wrappers do not use. Message sync should go through the standard SPUtils preferences and the current app.api call, so each account keeps its own sync mark and history paging keeps working.

Right now the manager opens a per-account preferences file through q_2.b(accountId). It reads the key sync_new_message_timestamp_$conversationId and only passes on a larger value, so the mark never moves back. Other callers already use SPUtils.getInstance for the same kind of file, so I'll use that here too and keep the file name and key as they are. The read still goes through sp.a.getLong, and I need to check that SPUtils really offers that, because a stale accessor would break the build the same way. The fetch calls api.getTIMConversationMsg with the named arguments disId, direct, startMsgSeq and limit. The wrapper is a PP_Api extension in app.api, so this file has to import it, along with the list and media-list wrappers it probably uses. Its parameters are probably conversationId, msgType, timestamp and pageSize.

I'll keep the call by name and not switch to positional arguments. The app.api file itself warns that adjacent parameters of the same type still compile when they are swapped. So dis_id goes to conversationId, direct to msgType, startMsgSeq to timestamp and limit to pageSize. The direct-to-msgType pairing needs checking against what the server expects. A test should pin down that each value reaches the right parameter, that a failure comes back as Result.failure, and that the stored mark never goes down.